The parameter `RSSI` in `addDevice` on the sensor node list adapter is written in all capitals, like a constant. That breaks Java naming conventions and makes the method harder to read next to the fields it fills. The parameter should follow normal camelCase naming, and the adapter's behaviour must not change.

Today `addDevice(String deviceAddress, String name, int RSSI)` passes `RSSI` on to the new `SensorNodeListDevice` and puts it into `rssiMap`. An all-caps name reads like a static constant, and linters probably flag it. The fix is a pure rename to `rssi`, following the style of the neighbouring `rssiMap`. Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of cleanup is happening in `BleOperation`, where the constructor argument `op` becomes `type` to match the field it sets.

Inside the method I rename both uses, in the constructor call and in the `rssiMap.put`. I leave the rest alone: the duplicate-address check, `readyMap` starting as false, and the return value stay as they are, as the doc comment describes. There is no new behaviour to test. The existing checks that a new address returns true and a repeated one returns false, with name and RSSI untouched, should still pass.